The fans list row binding, like several sibling bindings, calls its base class and helper utilities through opaque one-letter methods such as e(), i(), d(), f(), DataBindingUtil.a(), c(…) and TextViewBindingAdapter.a(…). These do not line up with the data-binding API the project is built against, so the lifecycle hooks are not real overrides and the classes cannot be trusted to build or rebind. The row also reads the fan's name and description through getters that probably no longer match the item model. The bindings should use the library's real method names, and each fan row should show the nickname and description.

Right now the binding starts with dirtyFlags at -1. The constructor calls e(), which replaces the flags with 0x10 and calls i() to schedule a pass. The item setter ORs in 0x1, notifies property 53 and calls super.i(). The pass itself is d(), marked @Override. It copies and clears the flags under the lock, then reads the item's values under the masks 0x19, 0x13 and 0x15. Under 0x10 alone it sets the action button's drawable. f() reports true while any bit is pending. The logic is sound, but every call into the framework goes through a name I can't map to anything meaningful. The static factories use DataBindingUtil.a(), drawables come from c(view, id), and text is set through TextViewBindingAdapter.a(view, text).

That is the cause. The base class we compile against declares executeBindings, invalidateAll, hasPendingBindings and requestRebind, not d, e, f and i. The @Override annotations on d(), e() and f() therefore don't refer to anything real, and the calls to i(), a() and c() have nothing to land on. The intent is unambiguous from how each one is used. e() resets the flags and schedules work, so it is invalidateAll. d() is the pass, so it is executeBindings. f() checks for pending bits, so it is hasPendingBindings. i() is requestRebind. a() returns the default component, so it is getDefaultComponent. c() resolves a drawable from a resource, so it is getDrawableFromResource. The text adapter call is setText.

I could keep the short names and add forwarding methods or a thin base class that maps them to the real ones. That would leave a second vocabulary that every binding depends on, and it would hide whether the overrides actually hook the library's lifecycle. Renaming directly is simpler, and with @Override the compiler will then check each hook for me. I'll also update the comments that mention e() and d(), so the note about the constructor replacing the flags with 0x10 and the note about the drawable pass still read correctly.

The fans row also calls getName() and getDesc() on the item. The fan item model probably exposes getNickName() and getDescription() instead, and I still need to confirm that on MineFansItem before switching. Nothing else in the pass should move. The masks stay the same, and the null-item path still leaves the strings null and writes null to the views, which clears them. The button drawable is still set only when 0x10 is present. So only invalidateAll() triggers it, never an item change. The copy-and-clear under the lock still keeps any bits set during a pass for the next one.

The same renames have to go into MineFollowBinding, HomeRecommendNoImageTipBinding and MessageCellBinding, which follow the identical pattern. Other generated-style bindings in the project probably need them too. Any hand-written caller that invokes e() or f() on a binding has to move to the new names as well. I'll check the whole project for remaining references to the one-letter names after the sweep.

A test should inflate the fans binding and assert that hasPendingBindings() is true right after construction. After the pending bindings run, it should be false. Next, set an item with a known nickname, description and avatar, run the bindings, and check that nameText and descText show the nickname and description. Setting a null item should clear both texts, and setting an item should mark bindings pending again. A final check that the action button's drawable is applied on the first pass would cover the 0x10-only branch.